The build fails because the icon variables in this composable are declared with an icon type that no longer matches what the `Icons2` constants and the avatar/icon helpers use. Every screen should refer to icons through one shared type, so these screens compile and render as before.

In this composable, two icon locals are declared as `IconSpec`. One is the route icon, taken from `Icons2.route` and passed to `Avatars.iconAvatar`. The other is the per-category `icon`, which is set only when the category at the label's index is non-null and is otherwise left null. Other screens declare the same kind of value as `IconType`, `IconAsset`, `ImageVector` or `IconRes`. The mismatch comes from the icon values now being typed as `rq3` (an unclear name, but it is the type they use). So I retype these locals to `rq3` instead of adding casts or wrapper conversions at each call.

Only the declared types change. The selection logic stays the same: the index-matched category lookup, the shared icons for EASY/FAMILIES/COUPLES, and null for unknown names or missing categories. The same retyping has to happen in every other screen, field and constructor that holds an icon. A compile check plus a check that the avatar and category chips still show the same icons, and no icon when the category is null, pins this down.